The recycler view on the formal wear screen is called `reStickers`, though it lists clothes, not stickers. The "My" screen's user-number text view is vaguely called `tvNum`. Rename these fields so their names say what they hold and the code is easier to follow.

In `FormalWearFragment`, the field bound to `R.id.re_stickers` is named `reStickers`. `getRecyclerView()` returns it, and it holds the clothing list for the wear-change screen. The name looks like it was carried over from a stickers screen. I am renaming it to `reClothes`. The layout id `re_stickers` stays as it is. Renaming the id would mean editing the layout XML and maybe other references, which I am leaving out of this pass.

The view binding class refers to the field directly. `FormalWearFragment_ViewBinding` therefore has to assign `target.reClothes` in the constructor and null it in `unbind()`. The field name in the "field '...'" error message also needs updating so a missing-view failure names the right field. I am renaming `tvNum` to `tvUserNumber` in `MyFragment` and its binding the same way. Other code that reads these fields probably still needs a look. A compile is the main check. A quick run should confirm both screens still inflate and unbind.